The generated config message classes, such as PipelineConfig, are hard to read and maintain. They extend and implement types with opaque names like p1_2 and x2_2, and they call methods named r, j and p. Nothing in them tells a reader that these are protobuf-lite style messages, what the dispatch method does, or how default instances get registered. The classes should refer to their message runtime by meaningful names, so that anyone debugging or extending the config messages can follow the code. Behaviour must not change.

PipelineConfig extends p1_2 parameterised by itself and its builder, and implements x2_2. Its switch method r hands back a marker byte for case 0, an h3_2 info object built from DEFAULT_INSTANCE and a table of empty strings for case 2, and a fresh instance for case 3. newBuilder casts the result of DEFAULT_INSTANCE.j(), and a static block calls p1_2.p to register the default instance. The logic is sound. The trouble is that the names hide what the pieces do: this is the usual generated-message shape, with a dynamic method dispatcher, a raw message info, builder creation and default-instance registration.

I'm renaming across the whole config package together: p1_2 becomes GeneratedMessageBase, x2_2 becomes MessageFactory, h3_2 becomes RawMessageInfo, r becomes dynamicMethod, j becomes createBuilder, and p becomes registerDefaultInstance. Sibling classes need more of the same. ScaleList moves to Internal.ProtobufList with isModifiable and mutableCopyWithCapacity. DetectorConfig and TrackerConfig move to ByteString and ByteString.EMPTY. I could change PipelineConfig on its own, but every override has to match the renamed base method, so all the message classes and the base types have to move in one step. Some imports, such as j1_2 and l4_2 in DetectorConfig, are probably still unresolved and need a later look.

The case numbers, the info object arguments and the registration order all stay as they are, so behaviour shouldn't change. A test should build a PipelineConfig through newBuilder and check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod still returns 1 for case 0 and a new PipelineConfig for case 3.